The poll fragments have grown clutter that makes them harder to read and to compare with each other. This one builds the per-poll "showResult" preference key in a throwaway local each time it is used and even builds one that is never read. It calls toString() on a value that is already a String, and it keeps a local only to feed a log line. Its listener and method parameters carry vague or misleading names such as tag, i and startDate. Please tidy this fragment in line with the sibling poll fragments. The app's behaviour must not change at all.

Right now this fragment reads the result flag in two places and writes it in one. Each time, it first puts "showResult" plus pollId into a local, keyStr or keyStr1, and uses that local exactly once. In onCreateView a keyStr is built and never used. The check then runs showResult.toString().equals("true"), although showResult is a String. onCreateView also builds a string, pos, only to hand it to the log call. The date check copies validTill into checkDate and parses it into a variable called startDate, even though it is the poll's end date.

None of this is a bug. The cost is readability. The sibling fragments, PollsFragment2 and PollsFragment4, are being tidied the same way: inline key expressions, no toString() on showResult, and group/checkedId as the listener parameter names. Keeping this one aligned makes the four copies easier to diff and later to merge. So I inline every key into the get or save call, drop the unused local and the redundant toString(), inline pos into the log message, and parse validTill directly into a variable named date.

For the renames, I rename the radio listener's parameters from (radioGroup, i) to (group, checkedId). This also stops the parameter from shadowing the radioGroup field, which was confusing. I rename pollApi's second parameter from tag to url, matching the name the other fragments now use, and update its javadoc to match. The value is passed straight to VolleyRequest.POST_METHOD_JSON_OBJECT, and call sites such as pollApi("getPolls","getPolls","") pass an action-like string there. Whether VolleyRequest treats it as an endpoint or something else deserves a look, but the rename does not change what is passed.

I am deliberately not going further. I could pull the repeated "showResult" + pollId into a helper, or share the whole fragment body, but that touches more files than a naming pass should. The existing comments explain a real subtlety, so they stay. onAttach runs before getPolls has set pollId, so the first read uses a key built from a null id, and the getPolls handler reads the flag again. Inlining the expression keeps that order exactly: the key is still computed at the same moment with the same pollId.

Edge cases are all about not shifting behaviour. Calling equals directly on showResult behaves the same as calling it on showResult.toString(), including when the value is null. I have not confirmed whether getStringPreferences can return null, and that is worth checking separately. The date logic keeps the same comparison against date.getTime() plus 24 * 60 * 60 * 1000, and the same try/catch around parse. I am not changing how a failed parse is handled in this pass. The vote branch still saves "true" under the per-poll key only for "success" or "Your vote already had submitted.", then calls getPolls again and shows rlResult.

A test should pin the behaviour, since there is nothing new to assert. The result panel becomes visible when the stored value for "showResult" plus the current pollId is exactly "true", and stays as laid out otherwise. A successful or duplicate vote stores that flag under the poll's id. The radio group hides once the current time passes midnight of end_date plus one day. With those checks green before and after, the cleanup is safe to land alongside the sibling fragments.